The e-signature call, like the other API classes, still builds its callbacks on the in-house ApiCallback/ApiResponse types from the `unnamed` package instead of Retrofit's own callback and response types. Because of this, what reaches the shared error handler on a failed request is probably a description of the error body object rather than the server's actual error text. We want these callbacks to use Retrofit's standard types directly, so that failures report the server's real error message and status code. Success and transport-failure behaviour should stay as they are.

Right now `esignatureModel(...)` is enqueued with an anonymous `ApiCallback<Root<Boolean>>`. Its single-argument `onResponse(ApiResponse)` does one of two things. On success it posts `Events.MySignatureEvent` with the `body` field. Otherwise it takes `errorBody.toString()`, reads the status from `rawResponse.code`, and passes both to `UiUtils.handleErrorResponse`. `onFailure(Throwable)` shows the generic `error_for_server_all` alert. The role of the `unnamed` wrapper package is unclear. Calling `toString()` on an error body most likely gives an object description, not the response text, so the user-facing error message is probably wrong.

I'll switch to `retrofit2.Callback`, using the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Status comes from `code()`, the body from `body()`, and the error text from `errorBody().string()`. That string read can throw `IOException`, so I catch it and fall back to `e.getMessage()`; the handler still gets a message and the callback never throws. `string()` consumes the stream, so it must be read only once, which it is. I'm keeping Retrofit's types and not adapting the old wrapper, because the service calls are enqueued directly and Retrofit's `Callback` is the natural fit. I still need to check that `ApiClient.createService` returns a service whose methods produce Retrofit `Call`s.

The same conversion applies to `BulkSignAPI` and its inline callbacks, `BulkSignCallback`, `DelegateAPI` (which used `response.raw.code`), `RegionSelectionAPI`, and the other API classes. The old imports should disappear everywhere they are unused. A test should check three things. A non-2xx response with a text body reaches `handleErrorResponse` with that exact code and text. A success still posts the event carrying the body. A transport failure still shows the generic alert.